The geofence branch of the list click handler still refers to the old presenter class, the old background action class, and old field names on the geofence item and adapter. Those have been renamed across the project, so this handler no longer lines up with them. It needs to follow the new names so the project builds again. Tapping a geofence must still enter that zone without blocking the UI thread.

In case 1, the handler casts its target to GeofenceListAdapter and its payload to GeofenceListAdapter.GeofenceItem. It then reads item.id and adapter.host.presenter, typed as GeofencePresenter from app.extra. It starts a new Thread running BackgroundAction(5, presenter, id) so the click returns at once. The sibling listeners are moving from their old task classes to new ones, for example DevicePresenterRunnable becomes DeviceActionTask2 and ToggleSettingTask becomes DeviceActionRunnable4. The geofence pieces probably moved the same way. The item id is now geofenceId, the adapter's owning screen is activity, the presenter type is GeofenceCallbackHolder in app.devices, and the runnable is TaskRunnable2 in app.background. I should confirm each of those names in its own class rather than assume them.

I am only renaming here. I keep the new-thread dispatch and the case number 5 instead of switching to an executor or posting to a handler, because the sibling listeners still start plain threads. What I do need to check is that TaskRunnable2's case 5 enters the geofence zone, as BackgroundAction's case 5 did for this call. I will update the comment to say so. The NfcUpdatePresenter import from app.extra and the NFC branch stay as they are. A test should click a geofence row and check that a runnable built with case 5, the adapter's presenter, and that row's geofenceId runs off the main thread. It should also check that onClick returns before that work finishes.